On the live room screen, the appointment (reservation) state can show the wrong thing when the appointment result arrives before the room details. The page config's live-status switch is then ignored. The appointment display should always match the loaded room configuration, whichever request finishes first.

When room details load, the code sets showLiveStatus from details.topConfig?.liveStatusSwitch. It is true unless the switch is explicitly false. The code then shows or hides binding.liveState to match. setAppointState probably reads showLiveStatus too. If the appointment query returns before the details, that state is drawn with the default flag and never redrawn. The last appointment value seems to be cached as a Boolean in binding.summaryState.tag. I still need to check that setAppointState or its caller really stores it there.

The smallest fix is to re-run setAppointState with that cached value right after showLiveStatus changes. Making the two requests wait on each other or run in order would touch much more code. The safe cast keeps this harmless: if no appointment result has arrived yet, the tag is null and nothing runs, and the later callback draws with the correct flag. Tests should cover appointment-first with the switch false, details-first, and a details reload.